The level code in TileMap no longer compiles against the rest of the game. Text and font handling has moved into a single shared module that takes an explicit font choice. The score API now takes a byte amount. The fixed-point helper it used for screen shake has a different name. As a result, the HUD (countdown badge, score, status messages), the camera shake and the score bonus break the build. TileMap should use the current APIs and keep exactly the same on-screen look and gameplay: the same shake offsets, the same bonus, and the same HUD layout and fonts.

TileMap leans on three outside pieces that are changing around it. The camera shake adds `MathUtil.fromFixed(amplitude * shakeTable[index])` to cameraX and cameraY for the first 10 table indices. The phase event calls `PlayerController.addScore(10)`. The HUD paint uses `TextRenderer` for `stringWidth`, `fontHeight`, `drawNumber` and `drawText`. Each of those calls now targets something that is renamed or reshaped. The new `Resources` class owns texts, fonts and drawing. The score method takes a byte. The fixed-point conversion is probably exposed as `MathUtil.toInt`.

Most of the work is the text calls. `Resources` keeps an array of three fonts and wants an index everywhere. `TextRenderer.stringWidth` and `fontHeight` took no font, so I have to pick the one the HUD actually used. Index 1 is the small bold proportional font, which fits a score and countdown line. I'll pass 1 to both `stringWidth("000", …)` and `fontHeight(…)`. That keeps the red badge width and the text baseline consistent with each other. Picking a different index in one place would misalign the badge against the number drawn inside it.

The `drawNumber` and `drawText` calls keep their arguments as they are. The countdown is drawn at `10 + hudX` with anchor 20. The score is right-aligned with anchor 24 at `GameCanvas.screenHeight - 5`. The two messages, text ids 21 and 53, are centred with anchor 17 and font 2. I'm only switching the receiver from `TextRenderer` to `Resources` rather than wrapping the old class in a shim. Other screens are moving to `Resources` directly, and a shim would leave two paths for fonts to drift apart. I still need to confirm that `drawNumber` lives on `Resources` with the same `(graphics, x, y, value, flag, anchor)` shape. The part of the new class I've read so far doesn't settle that.

For the score, the literal needs a `(byte) 10` cast because an int constant won't narrow implicitly in a method argument. The value is unchanged. For the shake, the comment promises amplitude 8 gives 8 on the first frame and 2 at index 5. The replacement conversion must shift the product by the same amount as the old one. Otherwise the shake silently becomes huge or vanishes, so I'll check `toInt` before relying on it.

A test should pin the shake offsets for amplitude 8 at index 0 and index 5. It should confirm that the phase event still raises the score by the same amount as before. It should also check that the HUD badge width equals `hudX` plus the width of "000" in font 1 and that `textY` centres font 1 in `hudY`. Elsewhere, the remaining callers of `TextRenderer`, `addScore` and `fromFixed` need the same treatment before the old names go away.